The factory on FileInfoTool that hands out file-operation helpers is called `createFileOperations()`, which reads poorly: it actually returns the tool's default implementation. I want it renamed to something that says so, and every caller updated. Version handling, moves and copies must behave exactly as they do today.

In FileVersions, FileInfoTool.createFileOperations() is used in three places. Two call moveFile, one moving a version file onto its target and one moving workDestFile onto the target. Each logs at level 40000 and bails out when the call returns false. The third is the branch where JvmZipSupport.isNonStandardJvm() is true, which uses listMatchingFiles to find version files instead of parentFile.listFiles with the name filter. None of that logic is wrong. The only problem is the factory's name.

I'll rename the call to createDefault() and change every call site in the same pass rather than keep a forwarding alias. That covers VersionedFileStore, SyncDownloadHandler, DeleteRetentionCleaner, ByteCodec, FileTransfer, FileDownloadCommand, FileSyncer's constructor and Ignition. Other files probably call it too, so I'll search the whole project for the old name. The moveFile and copyFile overloads, their boolean flags and the checks on their results stay untouched. The risk is behavioural drift, so I still need to look at whether createDefault builds the same object createFileOperations did. Beyond compiling cleanly, tests should pin down three things: restoring a version still moves the file into place, a failed move still yields the error string, and the non-standard-JVM listing still returns matching version files.